AddCityActivity decides which registerReceiver overload to call by comparing the SDK level with a bare 33. The number doesn't say which release it means, so readers have to look it up. The check should name the release and keep the same behaviour. Related files have the same problem with bare 0 and 1.

When AddCityActivity registers mReceiver for the update-data action, it tests Build.VERSION.SDK_INT >= 33. If that holds, it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The comment above the check talks about "API 33", but the literal itself carries no meaning and is easy to mistype when the same check shows up elsewhere. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it behaves exactly the same, including the boundary at 33 itself. I'm keeping the >= comparison and both branches unchanged.

This is a readability cleanup, so there's no new runtime case to pin down. What matters is that registration still takes the flagged branch on 33 and above and the old call below it. Using the constant also lets lint's version checks recognise the guard around RECEIVER_NOT_EXPORTED. It has to compile against an SDK that defines TIRAMISU, which the flagged call probably already requires.

The same pattern fixes the other files: LocationHandler should pass Context.MODE_PRIVATE instead of 0, and DownloadService should compare with ConnectivityManager.TYPE_WIFI instead of 1.